The line chart screen no longer works with the quote data it receives. Each quote's time now arrives as an ISO date-time string and its close price as a string, but the fragment still treats the time as a date object and the price as a number. It formats axis labels, compares days, records the last fetched date, builds the next request's start time and prunes old cached quotes. The chart should again show correct time labels and prices, cache and resume fetching correctly, and behave the same as the candle and BOLL charts, which need the same fix.

Right now the fragment hands each quote's `realmGet$t()` straight to `TimeUtil.dateToStr` and `TimeUtil.dateToStrLong`, and passes `realmGet$c()` directly into `currentPrice` and `new Entry(...)`. It also copies the last quote's `t` into `lastDate` as is. All of that assumes `t` is a date and `c` is a float. The quote fields are now strings (an ISO date-time for `t`, a decimal string for `c`), so each of these call sites is wrong. The code probably no longer compiles, and where it still would, the meaning is off.

For time handling I'm moving to `DateTimeHelper`, which the sibling fragments are also switching to, so the formatting rules live in one place. The axis labels use `formatIsoDateTime` with the same "HH:mm" and "MM-dd HH:mm" patterns as before, so the labels themselves don't change. The `dateNoChange` check compares the first and last quote formatted with `DateTimeHelper.datePattern`, so it still compares calendar days and not full timestamps. The guard `quotes.size() > 1` stays, and with a single quote the previous value still carries over.

`lastDate` on the stored model is still a date. Both places that set it, the first load and the incremental update in `queryDataAndUpdate`, need to parse the last quote's string with `parseIsoDateTime`. The start time for the next request is formatted from the last cached quote's string with `formatIsoDateTimeDefault`, which should give the same text form `dateToStrLong` produced. The debug log formats `lastDate` with `formatDateTime`. I could have kept `t` as a date by converting on ingestion, but the model and the other screens already treat it as a string. Converting at the point of use keeps this fragment consistent with them.

For prices I'm using `NumberUtils.toFloat`. It returns 0 for null or unparseable input where `Float.parseFloat` would throw. That keeps one bad quote from crashing the chart, but such a quote would plot at zero and stretch the Y axis. I'll accept that for now and flag it.

The pruning query in the "1min" and "5min" branches worries me most. It now calls `lessThan("t", ...)` with a value from `formatDaysAgo(..., false)` against what is now a string field. I need to check that the Realm version in use supports that comparison on strings. I also need to confirm that the generated string uses exactly the same ISO layout as the stored times, so that ordering by text matches ordering by time. The meaning of the `false` argument also needs confirming. Time zones matter too: parsing and formatting must agree, or labels and `lastDate` will drift by hours. The same edits apply to `CandleChartFragment` and `BOLLChart`. `ItemTradeDetailLayout` also moves off `TimeUtil`, and any remaining callers of it still need a look.

Tests should cover these points:
- An ISO string formats to the expected "MM-dd HH:mm" and "HH:mm" labels.
- `dateNoChange` is true for quotes on one day and false across midnight.
- The parsed `lastDate` equals the last quote's time, and the request start string from `formatIsoDateTimeDefault` matches what the server expects.
- `NumberUtils.toFloat` turns "12.5" into 12.5 and null or empty into 0.
- The pruning query keeps recent quotes and drops older ones.